The helper in HttpDataSourceImpl that picks a MIME type from a file's extension keeps the dot position in a one-letter variable named `i`. That makes the bounds check and the substring call harder to read than they need to be. Rename it to say what it holds, and keep the behaviour exactly as it is.

Today getMimeType takes the file name and finds the last '.' with lastIndexOf, storing the result in `i`. If that index is not -1 and is before the last character, it takes everything after it. It lower-cases that text with Locale.ROOT and asks MimeTypeMap for a match. A non-null match is returned. The comment before the method says the fallback is application/octet-stream. The logic works, but `i` reads like a loop counter, and readers have to work back to see that it is a character position. I am renaming it to `dotIndex` in the declaration, the condition and the substring call. I am leaving the comparisons, the +1 offset and the Locale.ROOT call exactly as they are.

This is a pure rename, so nothing else in the file or project should need to change. I am not restructuring anything, such as switching to a library helper for extensions, because that risks changing the edge cases the comment spells out. Any test should pin those cases. "photo." and "photo" both fall to the default. ".jpg" gives the extension "jpg". An upper-case "JPG" is lower-cased before the lookup.